The DAO and cache-builder tests label their fixture data and doc comments with short codes such as I3, I4, I5, I11, J11 and J21–J23. These codes are unclear: they say nothing about the class under test, and a reader cannot tell why a carrier is named I3_CAR1 or what "J11" means. The fixture names and comments should use neutral prefixes that belong to each test's own area, so the tests read on their own terms. The tests must keep checking exactly the same behaviour, and their keys must not collide in the shared database.

The integration tests under a Spring context write real rows into shared Cassandra tables: carriers, carriershipmode_dcpl, the rate-card table, carrier zips and UPS zip regions. They build their keys from opaque prefixes. The carrier DAO test saves I3_CAR1 and I3_CAR2 with a tnt of "i3tnt" and rates "i3rates", and uses I11_CAR1 and "i11tnt" in the reload and failure cases. The rate-card test uses I4RCARDS, I4Z1 and I4RCN. The zip test uses I5C01 and I5S9. Some doc comments also carry J-numbers. None of these prefixes says anything about the code being tested, so I want each test class to use its own readable prefix.

I am picking prefixes that match the test's area: TC for the carrier and ship-mode tests, TCR for their reload and missing-carrier cases, TR for rate cards and TZ for zips. The prefixes matter because the tables are shared across test classes. A prefix is what stops one class's rows from turning up in another class's cache or lookups. TC_CAR1 and TCR_CAR1 are still distinct keys, so splitting them into two families keeps the same separation that I3 and I11 gave. Using random or generated names would also avoid collisions, but it would make failures harder to read, and the tests compare cached values against literals, so fixed names are simpler.

Several details have to stay paired exactly. The tnt and rates set in the carrier helper must match the values asserted after init, and the updated tnt must differ from the first one. In the zip test, carrierZip is stored under the lowercase key "tzczip" while the list is queried with "TZCZIP". That follows the existing pattern of lowercase "i5czip" against "I5CZIP", and getCarrierZipList probably normalises case, so I keep that relationship. The zip codes keep five characters, to match setZiplen(5) and any column assumptions. The negative cases, TRNOSUCHCARRIER, TCR_NO_SUCH_CARRIER and the TRNOCARD rate card, must stay names that no fixture anywhere creates. The ship-mode lookup with lowercase "ground" stays as it is, since it tests case-insensitive matching.

The J-numbers in the class doc comments go away. Each comment now just names the class it covers, such as CarrierRateCardsDaoImpl or the three zip cache builders. Other test files probably use the same code scheme, so I need to search the test sources for any remaining I- and J-style identifiers and rename them consistently. I also need to make sure that no new prefix accidentally matches rows another class inserts, for example a test that counts every carrier.

No production code changes, so no new test is needed. The existing tests are the check. Every assertion should pass unchanged in meaning: save, fetch, update and remove of carriers; cache reload dropping removed rows; zero misses during clearCache; failed saves still throwing; rate cards sharing one cached map across the two carriers; and per-carrier zip lists. A final search for the old prefixes should come back empty.